The widget base class is still written against the old type names: its host callback is typed as SceneCallback, and it calls ByteReader for short reads and flag tests. The rest of the UI code now uses BattleCallback and GameConnection, and its subclasses now extend this class directly. Bring it in line so the module compiles and the naming stays consistent.

Element2 keeps a `host` field and takes a constructor parameter typed as SceneCallback. It also uses ByteReader.readShort to size each segment of dataBuffer, and ByteReader.hasFlag to test flag 16384 when setting `centered`. Its subclasses are being moved onto Element2. ScrollPanel and ProgressBar now pass a BattleCallback into its constructor and call GameConnection.readShort and GameConnection.hasFlag. Panel also takes a BattleCallback now. So this base class has to accept the same callback type, or the subclass constructors won't compile. It should use the same helper class as well.

I'm renaming types only: the field and parameter become BattleCallback, and the helper calls become GameConnection. Behaviour should stay the same. The readShort offset at cursor + 1 and the 16384 check that forces mode 0 are unchanged. I'd rather not add adapters or keep both names, because every caller is moving at once.

I still need to check that BattleCallback provides the methods subclasses call on `host`, such as getStatValue and getSpeed. I also need to check that GameConnection.readShort returns the same value as the old helper. A build plus a parse test on a small segmented buffer would pin this down.